Deleting a range of runtime instances in the WFS runtime table can go wrong when some deletions succeed and others fail. Later rows shift up, so the wrong instances may get deleted or left behind. Each selected row should be handled against its own data.

The removal loop walks i upward from 0 to num - 1 and reads getInstanceData(start + i). When dbMgr.removeRuntimeInstance returns 1, it calls super.removeRows(start, 1). That always drops the row at start, not the one just processed. After one successful delete every later row moves up by one, yet the index keeps advancing. With a mix of successes and failures, the row actually removed from the view is not the one deleted in the database, and some rows are skipped entirely.

I'll iterate from num - 1 down to 0 and remove the row at start + i. Deleting at the current index then only shifts rows that have already been visited, so every read and every removal still lines up. I could instead keep a separate offset counter, but going backward is simpler. The null-instance and failure branches still just continue, and their rows stay where they are. A test should mix failing and succeeding deletes within one range and check that exactly the successfully deleted instances disappear from the rows.